The Rx chains in SystemMessageCollector call Observable operators by short, meaningless names such as s1, N2, w5, y3, b3, c2 and N6. That makes the message-delay and source-dispatch logic hard to read, review or maintain. These calls should use the standard, readable RxJava operator names, and the behaviour should stay exactly as it is.

The code has three pieces. observeMessages delays each message from the source by a per-message selector, delayByType. collectSources streams the sources, sorts them by getPriority, calls dispatch on each one, and drops the resulting true values. delayByType returns an immediately completing source for SMS (source == 1) and a 300 ms timer for everything else. The comments already say what each call is meant to do, so I can pick the matching operator from them: delay with a selector, fromIterable, sorted with a Comparator, map, ignoreElements, empty and timer. The same kind of renaming is needed in the other repositories and helpers that use these short names, such as the concat/defer/firstElement chains, so I'll handle those the same way.

The point of this is readability. Logic stays the same, including side effects, so dispatch still has to run inside map. A test should check that an SMS message arrives without delay, that other messages wait 300 ms, and that sources are dispatched once each in priority order.